The registration screen, like several other activities, carries small bits of noise that static analysis warns about. One is a statement whose result is thrown away, and another is a cast spelled out by hand for a float literal. We want these cleared so the warnings stop and the code reads plainly, without changing any behaviour.

In Activity_Register, onTextChanged calls s.toString() and discards the result before it calls changeButtonStatus(). The call has no effect, so it is dead code. changeButtonStatus enables Register_DoneRegister when approveTermStatus holds and the trimmed phone text is exactly 9 characters long. It passes the alpha as (float) 1.0 and (float) .5. Those casts work, but the float literals 1.0f and .5f say the same thing more directly. The values stay 1.0 and 0.5, so nothing changes at run time. I am leaving the length check and the enable logic exactly as they are.

The same cleanup runs across the project. It drops redundant casts on findViewById and on the HomeActivity to BaseActivity assignment, inlines single-use locals, and removes an unused Dialog in CustomDialog. No test should see any difference. The one thing worth checking is that the button still turns enabled at full opacity for a 9-character phone with the terms approved, and disabled at half opacity otherwise.